The discovery tab feed pager still uses the old scene model type and the old tab identifier field. The shared scene model has been consolidated into DiscoveryTabScene, and tabs are now identified by tabId instead of key, so this adapter no longer lines up with the rest of the pool module. The recycled-page adapter should bind against the current scene type and key its per-tab feeds by the current tab identifier. Each tab must keep reusing exactly one feeds instance and cache name.

PoolFeedAdapter holds a lateinit model that has to be assigned before the first bind. On bind it synchronizes on model.feedsByTab and uses getOrPut to create one TabFeeds per tab, wrapping a FeedsKeeper named "DiscoveryFeeds_" plus the tab identifier. Further down, with a non-null assertion, it reads the same map entry back to observe the keeper's items. Today the model is typed as DiscoverySceneModel and the map is keyed by tab.key. Elsewhere, scene consumers are moving to DiscoveryTabScene and tab lookups are moving to tabId: the state observers, the scroll listener, the appear and tab-change handlers, and DiscoveryFeeds. So this adapter has to follow.

The fix is a straight rename in the declared field type, the KDoc, the comment, the getOrPut key, the keeper name and the later lookup. The important detail is consistency. getOrPut and the follow-up read must use the same key, otherwise the assertion after getOrPut throws. Switching only one of them would break that guarantee. The keeper name changes from key-based to tabId-based, which is fine as long as tabId is stable for a tab. I'm keeping the synchronized block and the reuse-on-rebind behaviour unchanged.

I still need to check a few things. DiscoveryTabScene must actually expose feedsByTab and the other members used here, such as whatever bindScene expects. The map's key type must match tabId's type. Whoever assigns adapter.model needs to pass the new type. A test should bind the same tab twice and assert that a single TabFeeds is created and reused. It should also check that two tabs with distinct tabIds get separate keepers, each with its own "DiscoveryFeeds_<tabId>" name.